When one of the home screen's Bmob queries fails, for recommended positions or for work dynamics, the user gets no feedback. The personal list screen also wipes its current entries when a refresh fails. A failed load should tell the user "加载失败", leave the affected list as it was, and not stop the other home list from filling.

Today the FindListener callbacks in HomeFragment, for Position and for Personal, clear their adapter and append the result whether or not a BmobException arrives. PersonalListActivity does the same after stopping the refresh spinner, and its comment says so. On an error the lists are cleared and refilled from object, so nothing tells the user what went wrong. The tests in PersonalTest currently expect a failed refresh to leave the list empty. My fix is to check e first in each callback. If it is set, I show "加载失败" through ToastUtils and return before touching the adapter. In PersonalListActivity, sw.setRefreshing(false) stays ahead of that check so the spinner always stops. I rewrite the comment to match, and the file needs a ToastUtils import. The two home queries are independent, so one failing should not affect the other.

For the home test I configure only one table, expect the toast, and check that the other RecyclerView still fills. Then I reverse the tables, resetting ShadowToast in between. The PersonalTest refresh case should now expect the earlier 5 items plus the toast. Because the home screen now toasts, its helper also needs to reset toasts after navigating, so that later assertions see only their own toast.